PhotoSelectionActivity has accumulated small bits of clutter that static analysis and IDE inspections flag. These include fully qualified class names where short imported names are already used nearby, a redundant empty-string concatenation in a log call, and an unused local in onOptionsItemSelected. The activity should read consistently and produce fewer warnings, with no change in behaviour, as part of a wider tidy-up of the activity classes.

Three kinds of noise show up in this activity. The API-29 check writes out android.os.Build.VERSION.SDK_INT, though the same file also uses plain Build.VERSION.SDK_INT and Build.VERSION_CODES. The camera intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE, though the Q branch already uses MediaStore.Images.Media by its short name. So both Build and MediaStore are probably imported already, and the qualifiers can go. The IOException handler logs "" + e.toString(), where the empty-string prefix adds nothing, so I log e.toString() directly. In onOptionsItemSelected, the local id is assigned and never read, because the if calls item.getItemId() again. I drop the local rather than switch the condition to use it; either works, but dropping it is the smaller edit.

None of this changes behaviour. The == Build.VERSION_CODES.Q comparison stays exact, so the descriptor path still runs only on API 29, and the log tag and message content stay the same. The same kind of cleanup applies in the other activities: a doubled semicolon, redundant temporaries in view-holder creation and getItemViewType, and a copied boolean in SuitsActivity. There is nothing new to test. A build plus a quick run of photo selection, the camera path and the home button should show identical results.